The app's Gson is plain, so BFF responses don't deserialize properly. Sections and tiles aren't read as the concrete classes their component names indicate, and images, which the BFF sends as a URL string, fail to parse. Screens built from BFF data, such as the shows grid, need correctly typed models.

Right now provideGson in ConfigModule returns a bare new Gson(). The BFF models are polymorphic. A section's component name (GRID, SHELF_GROUP, SMART_TILE and the rest) decides its concrete class, and tiles work the same way. A default Gson only ever builds the declared base type, so the subclass fields and behaviour are lost. BffImage is a second problem: the payload carries a plain string, but Gson expects an object. The type adapter factories that dispatch on component name already exist, BffSectionTypeAdapterFactory and ItemTypeAdapterFactory. So I'll build the Gson with GsonBuilder, register both factories, and add a small JsonDeserializer that wraps json.getAsString() in new BffImage(...). I prefer this to per-call custom parsing because every Retrofit converter that uses this Gson picks it up.

Related: GRID now maps to ShowSection rather than GridSection in the section factory. AllShowsViewModel also sets each tile's parent analytics data from the grid section. One edge case is an object or array image value, which getAsString won't handle cleanly and probably deserves a look. A test should deserialize a sample response and assert a GRID section comes back as ShowSection and an image string becomes a BffImage.